When timer alarms fire for two devices close together (for example a grill and a smoker), both notifications show up, but tapping the older one opens the device from the newer alarm. Every visible notification ends up carrying the extras of the last one sent. Each notification should open the device it was raised for, even while several are visible at once, so users are not taken to the wrong device's screen when they react to an alarm.

Each notification method in NotificationUtils builds an Intent, sometimes with extras such as devId and productId or address, and wraps it with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so any two calls with the same target activity and request code 1 resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras in place. Every earlier notification still on screen that shares that target now launches with the latest devId. The existing comment describes exactly this behaviour.

My plan is to pass the notification id, NOTIFICATION_ID, as the request code instead of 1. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes one that has the same request code and target activity. That is the case I want: the same id means the same notification slot. I am keeping FLAG_UPDATE_CURRENT rather than switching to something like FLAG_CANCEL_CURRENT, because once the request codes differ it no longer causes cross-talk. I am also not making extras part of matching through setData or similar, because keying on the id already lines up with how notifications get replaced. This only works if NOTIFICATION_ID really differs between the notifications that should coexist, which is probably true since both timer notifications stay visible. I still need to check how and where it advances. I am applying the same change to the address-based BlueToothActivity notification and to the one without extras, so all three senders follow the same rule and none keeps the shared request code 1.

A test should simulate a backgrounded app, broadcast TIMER_ACTION twice with devId "grill" and then "smoker", and assert that two notifications are shown. It should then check that the first notification's content intent still holds "grill" and the second holds "smoker".